In the daily silo height averaging, when a slot's start time is later than the current time, the height is meant to be zeroed together with the remaining amount. Today only the height is reset, written twice, so the remaining amount keeps whatever value it had and future slots can show stock that does not exist yet. Please fix this so both values read 0.0 for future slots. While there, tidy the nearby stock-calculation code: drop variables that are never read and redundant aliases, and tie the monthly loop bound to the monthly array it fills.

In the averaging loop, when there are no readings for a slot, the code compares `startTime` with `formatedNow`. If the slot lies in the future, it calls `hld.setAvgHeight(0.0)` twice in a row and never touches the remaining amount. The second call is almost certainly meant to be `hld.setRemainAmount(0.0)`. As it stands, the remaining amount on a future slot is left at whatever the holder carried, likely a default or a value from earlier processing, so consumers see a non-zero remainder next to a zero height. The fix is to turn the duplicate call into the remain-amount reset. I keep both calls rather than merging them, so the future-slot branch resets exactly the same two fields the other branches fill.

The rest is cleanup in the same methods, and none of it should change behaviour. In the else branch, `ph` and `pa` are declared as 0.0 and then reassigned right away. Declaring them at the point of computation says the same thing more plainly. In the two stock endpoints, `inputDate` is only a copy of `queryDate` passed to `SDFin.parse`, so I parse `queryDate` directly; the `ResponseStatusException` with `BAD_REQUEST` on `ParseException` stays as it is. The local `difference`, initialised to 0.0 in two of the per-silo stock loops, looks unused. Before deleting it I will search each method body to confirm nothing reads or assigns it further down, because the compiler would flag a leftover use.

For the monthly loop, the hard-coded `13` duplicates the size of `monthAmount`, which is filled by index inside it. Bounding by `monthAmount.length` keeps the two in step. This is only equivalent if the array is allocated with 13 entries, twelve months plus the following January handled by the `mi == 12` branch. I need to check the allocation. If it were ever shorter, index 12 would be skipped silently instead of failing, so the length must stay at 13.

A test should pin down the real fix. For a date whose slots include times after now and have no sensor data, both `avgHeight` and `remainAmount` should be 0.0. Past empty slots and slots with data should produce the same averages as before. The stock-by-material and stock-by-silo endpoints should still return 400 on a malformed `queryDate`. The monthly result should still contain the same 13 amounts.